MessageCollector formats its parse warnings through a message-lookup singleton whose class and method names are unreadable. Warnings should be formatted through the project's readable Messages lookup for parse messages, so the code is understandable and stays consistent with the rest of the vCard message handling.

MessageCollector builds its warning text in two places, and both call ezvcard.ergbrbfbfbbbbfb_2.INSTANCE.sviapqwqwpteorp. addMessageCode passes a caller-supplied msgCode with its args. The other path falls back to raw code 37 under some condition and passes the line number, property name and original message. The names say nothing about what the call does. Alongside this work, MessageException is being pointed at Messages.INSTANCE.getExceptionMessage. So the natural target here is ezvcard.Messages.INSTANCE.getParseMessage, since these are parse warnings, not exception text.

The arguments and their order stay exactly as they are. Only the receiver and method name change, so the collected text should come out the same provided getParseMessage formats the same template as the old call. That still needs a check. A test should add one message through each path, including the code-37 fallback, and assert the exact strings that end up in messages.